Several Compose screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals declared as the concrete FillElement type, and each imports that class. These call sites should instead depend only on the general modifier type e0.q_2, so the UI code no longer ties itself to a layout implementation class and stays consistent with how other modifiers are already typed.

In this class the content lambda reads androidx.compose.foundation.layout.c_2.c twice, once as the list modifier and once as the fill for the loading box, and types both locals as FillElement. That is the only reason for the FillElement import here. Everywhere the value goes afterwards, such as androidx.compose.foundation.layout.a_2.j(fill, padding), it is only used as a modifier. The same pattern appears in BattleScreenKt, BattleCards, ScreenKt, MerchantScreens, SkillScreens, PullRefreshContent, PartyHubScreenKt and others, and in some of them, such as BattleScreenKt and ScreenKt, the neighbouring locals are already typed e0.q_2.

I'll change both locals to e0.q_2 and drop the import. I'll do the same in every other file that names FillElement, which probably includes more files than the ones I've listed, so a project-wide search is needed. I'm keeping the value itself, because reusing the shared instance is fine and only the static type is the problem. This assumes c_2.c can be assigned to e0.q_2, and that is worth confirming in c_2. Behaviour stays the same, so a clean compile plus the existing screen tests for the loading and list states should be enough.